The product spacing decoration reads item positions through an unclear `parent.g(view)` call and a `space` field rather than the standard RecyclerView and base-class names. It should use the proper adapter-position lookup and the spacing value from its parent class, so that it builds cleanly and stays readable.

`ProductSpacingDecoration.getItemOffsets` sets left, right and top to `space` and bottom to four times that. It clears top and bottom when `hasNoVerticalSpacing` is true for the view's position, which it gets from `parent.g(view)`. `g` is not a meaningful RecyclerView method name, and `space` probably does not match the field the base class uses, since `GridSpacingDecoration2`'s own comments talk about `spacing`. I am renaming the base class's position calls to `getChildAdapterPosition` at the same time, and the font and tab classes get the same treatment with `LruCache` and the named `TabLayout` callbacks. This subclass should follow suit. I will use `getChildAdapterPosition(view)` and the inherited `spacing`, and rename the constructor parameter to `spacing` as well so it matches. Adding a local alias instead would only keep the confusion alive.

The behaviour must not change. `getChildAdapterPosition` can return `NO_POSITION` while a view is being removed, so it is worth checking how `hasNoVerticalSpacing` handles a negative index. A test should check that spacing 5 gives 5 on the left, right and top and 20 at the bottom. It should check that products whose discount is 1, 2, 3, 4 or 6 get zero top and bottom. It should also check that positions beyond the list keep full spacing.